The bookings list card no longer lines up with the components and models it uses. Several of them now describe their inputs under clearer names: the card header, info items, the outlined row, the countdown timer, the Uber label, the booking and card state models, and the booking example fixtures. The card and its previews still use the old names. Call sites also disagree on what to call the list-type argument: `screenType` in some, `type` in others. The card and its previews should build and render against the current names, use one consistent vocabulary, and look and behave exactly as before.

The card composable builds its layout from a set of shared pieces. It passes the header an image, an overlay label, a header line, the price, the space title and an MPP flag. It shows an extras count only for hourly bookings and a countdown timer measured from the booking end. It adds an email line only when the booking is express and a user email is known. It also renders arrival and departure columns, a vehicle line highlighted in bold orange when no vehicle is selected, and a long-term row. Below the card sit a series of previews built from `Booking` example fixtures and a `BookingsListCardState`.

The problem is that these call sites use names that no longer match what they call. Some of the old names are generic or unclear, such as `imageLabel`, `paidAmount`, `mppBooking`, `value`, `secondaryText`, `height` for what is really a font size, and `alignment` for what is a horizontal arrangement. I am aligning each argument with the name the callee now declares. For the header these are `imageOverlayText`, `bookingPriceText`, `spaceTitleText` and `isMppBooking`. For the info item they are `text`, `textColor` and `fontWeight`. The time columns take `bottomSubText`, the outlined row takes `horizontalArrangement`, and the Uber label takes `fontSize`. The timer takes `initialValue`, computed by `getDiffBetweenDates(end = …)`. `isHourly` on the booking and `isExpress` on the state are read as properties rather than called as functions. I still need to check that each property returns the same result the old function did, so the extras count and the email line appear in exactly the same cases.

The state constructor is where the inconsistency is worst. This file's previews pass `screenType` and `showExpressDetails`. The header previews and the list adapter pass `type`, and the adapter already passes `isExpress` alongside `userEmail`. I am settling on `bookingsListType` everywhere and on `isExpress` for the express flag, matching what the adapter sends. The adapter also moves to `onViewMoreClick`, the callback name this card's previews already use, and passes the time format as `_timeFormat`. That underscore name is unclear to me, but I match what the constructor declares. The example fixtures move to capitalised names such as `Booking.Example`, `ExampleBilledMonthly` and `ExampleMpp`, so every preview here and in the header file switches over.

I could keep the old parameter names alive as deprecated aliases or overloads so call sites migrate gradually. I am not doing that. The call sites are few and all in this feature, and aliases would leave two vocabularies in play, which is exactly the confusion being removed. Renaming every call site together keeps it to one clean step.

Nothing visible should change. The extras spacer is still added either way, and the count still shows only for hourly bookings. The email line still needs both the express flag and a non-null email. The vehicle highlight still passes null colour and weight when a vehicle is selected. The timer thresholds are untouched. The risk lies in named arguments that happen to share a type, such as the several `String` texts on the header. Swapping `bookingPriceText` and `spaceTitleText` would still compile, so I map each one by meaning rather than by position.

For verification, the module has to compile and every preview has to render: active, active express, upcoming, monthly plan, quarterly, past, MPP, cancelled and monthly cancelled. If screenshot tests exist, they should show no pixel changes. A focused test would pin that an express state with a null `userEmail` shows no email line, and that an hourly booking shows the extras count.